The day-2 routine's third exercise page, MiRutina1Frag3, builds its list with the Dia2 RecyclerAdapter3, while sibling pages in the same routine and in other days are moving to a different adapter. The page should show its exercises through the same adapter its sibling pages in this migration now use, with the same click listener contract. Rows should still open WordActivity after the selection is saved to preferences, so the day-2 screens look and behave alike.

Right now MiRutina1Frag3 imports RecyclerAdapter3 from the Dia2 adapter package. It implements RecyclerAdapter3.ClickListener, holds a RecyclerAdapter3 field, and builds it with getContext() and the wordsList in onCreateView before it calls setHasFixedSize and setListener(this). Dia2's MiRutina1Frag4 and MiRutina1Frag5 are being moved from RecyclerAdapter4 and RecyclerAdapter5 onto RecyclerAdapter7 in the same package. So this fragment should use RecyclerAdapter7 as well, keeping the day-2 pages on one adapter instead of a per-page variant. The other days are not uniform: Dia4 and Dia6 also go to RecyclerAdapter7, but Dia5 goes to RecyclerAdapter1. I won't assume one target for every day.

The change is a type swap in four places: the import, the implements clause, the field and its constructor call. I'm leaving the rest alone, since setListener(this) and the click override should keep working. That holds only if RecyclerAdapter7 exposes the same (Context, List<Word>) constructor, the same setListener and a ClickListener with a matching callback signature. I still need to check that, along with whether RecyclerAdapter7's item layout suits this list. I'm not deleting RecyclerAdapter3 until I've confirmed nothing else in Dia2 references it. A quick check should confirm that the page still lists its exercises and that tapping a row writes the preferences and launches WordActivity.